XMMap.putObject gives callers no sign of whether a value was actually stored. When the value can't be Java-serialized, the write quietly doesn't happen, and a later getObject finds nothing. Callers need to know right away whether the store succeeded so they can react to it.

Right now putObject returns Unit. It writes the value through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes, and stores the string with the editor. If serialization throws an IOException, the catch prints the stack trace and nothing else happens. A non-Serializable value like a bare Any() ends up there, so the caller never learns the write failed. I'll change the IMMap contract to return Boolean, which matches putDataList, and update the doc comment. XMMap then returns true after the apply() call and false from the IOException catch. The finally block that closes the stream stays as it is. A failure while closing happens after the string is already stored, so it shouldn't change the result.

Other IMMap implementers and any callers of putObject probably need a look, since the signature changes. In BaseJobsTest I'll assert that storing a Serializable Draft returns true and that storing Any() returns false. The existing read-back assertions stay in place.